The Moshi JSON adapters build their toString text through a StringHelper class that is imported from several inconsistent packages (strings, text, util). These imports are fragile and likely break the build. Each adapter should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, with no external helper.

PublishTicketInfoJsonAdapter's toString calls StringHelper.build(39, "GeneratedJsonAdapter(PublishTicketInfo)"), and the import is strings.StringHelper. Sibling adapters reach a StringHelper through strings, text or util, and call it as either build or f. Some of them even import Moshi types from odd packages such as id and internal. That spread of names suggests the helper is not one stable dependency, so I want the adapters to stop relying on it. The first argument looks like a capacity hint that matches the literal's length, and the second is the text itself.

Kotlin's buildString(capacity) with a single append produces the same string and keeps the same capacity hint. It needs no import and matches how Moshi's own generated adapters write toString. I drop the StringHelper import here and make the same swap in every sibling adapter. Where an adapter imports Moshi from the wrong packages, I fix those imports to com.squareup.moshi. I still need a project-wide search to confirm that nothing else references StringHelper. A test should check that toString returns exactly "GeneratedJsonAdapter(PublishTicketInfo)".